CartCheckPresenter no longer lines up with the shared presenter base and the libraries around it. Its attachView takes a provider type with an unclear name instead of the rxlifecycle3 LifecycleProvider. Its EventBus and progress-dialog calls also go through unclear short names. The presenter should compile against the base and read plainly, with the same behaviour as before.

Right now attachView overrides with a parameter typed e.q.a.e_2, and the base in com.shop.base.mvp takes a com.trello.rxlifecycle3.LifecycleProvider. Because of that, @Override no longer matches. The EventBus calls are EventBus.a().b(this) on attach and EventBus.a().c(this) on detach. The comment pairs them, so I read them as register and unregister on the default bus, and I write them as getDefault().register and unregister. MainPresenter, MessagePresenter and UserInfoPresenter get the same signature change, so this presenter has to follow them.

The loading dialog call is e.f.b.a_2.a(...) with the base activity, true and null. I point it at app.ui.dialog.ProgressDialog and keep the method name and arguments as they are. The comment saying the success and failure paths of IsLoseEfficacyCallback pair with it also has to name that class.

I keep the order: register after super.attachView, unregister after super.detachView. Registering the same instance twice makes EventBus throw, so attach and detach must stay paired. A test should check that after attach the presenter is registered and after detach it is not.